Event name filters set in the general "sdk" or "game" section of the served event collection config have no effect today. Only version-specific filters or the "common" ones are used. Filters placed in the sdk or game section should apply when no version-specific filter is valid, so the config behaves as written.

Right now the SDK event name filter getter checks `currentSDKVersion.isEventNameFiltersValid()` and then jumps straight to `common`. `getGameEventNameFilters` does the same with `currentGameVersion` and `common`. The `sdk` and `game` sections are skipped, so any `eventNameFilters` placed there is silently ignored. The lookup should go from most to least specific: the current version first, then the general sdk or game section, then `common`. I'm adding that middle step to both getters and guarding it with the same `isEventNameFiltersValid()` check, so an empty or invalid section still falls through as it does now.

I shouldn't change the order of the existing checks. A version-specific filter still has to win. What happens after the `common` check stays as it is. Other getters in this class probably fall back the same way, and I should look at whether any of them skips the sdk or game section too. Tests should pin down three cases. A filter set only in `sdk` or `game` is returned. A version-specific filter still overrides it. When that section is invalid, `common` is used.